The WeChat share helpers in ShareWeixin pick the share target with bare integers, 0 for a chat and 1 for Moments. Anyone reading shareWeixinFriend or sharePicToWeixinQuan has to know the SDK's internal numbering to tell which scene is meant, and a typo would quietly send content to the wrong place. The calls should name the scene plainly, using the WeChat SDK's own scene definitions, so the intent is obvious and tied to the SDK. The share behaviour itself must not change.

Today the public entry points pass a hard-coded scene number down to the two private senders. shareWeixinFriend, the non-mini-program branch of the session share, and sharePicToWeixinFriend pass 0. shareWeixinQuan and sharePicToWeixinQuan pass 1. sendMessageToWx and sendPicToWx take that value as an int scene and probably put it straight onto the SendMessageToWX.Req they build. Nothing is broken, but the magic numbers hide which target is meant and depend on the SDK's numbering staying the same.

The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline for exactly this. So I'll replace each literal at the five call sites with the matching constant: session for the friend/chat paths, timeline for the Moments ("Quan") paths. I'm leaving the private signatures as they are. They already accept an int, and wrapping the scene in a new enum or adding extra methods would be more churn than the problem calls for. The mini-program path through sendWxMiniProgram2Session keeps its current handling, since it takes no scene argument here.

I expect no change in behaviour, as long as these constants equal 0 and 1 in the SDK version in use. I still need to check that against the dependency, and check that SendMessageToWX is already imported in this class. If it isn't, I'll add the import. A sensible test is to capture the Req passed to the WXAPI for each public method and assert its scene: WXSceneSession for the friend variants and WXSceneTimeline for the Quan variants.